Tapping an "EXTERNAL_LINK" notification can crash the notification screen. This happens when the link is empty, or when no installed app can open it. The tap should quietly do nothing in those cases, and the screen should stay open.

In NotificationActivity, the "EXTERNAL_LINK" case treats device.getOsVersion() as a URI. It calls startActivity with an ACTION_VIEW intent and has no checks. If that string is null, Uri.parse fails. If it is empty, or it parses to something no installed app handles, startActivity throws ActivityNotFoundException. Either way the activity goes down. Those are the two failures I need to cover.

My plan is to skip the launch when TextUtils.isEmpty reports the value as null or empty. I then wrap the startActivity call in a catch for ActivityNotFoundException only, which needs the new import. I thought about asking the system first with resolveActivity. On newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. For now the tap is silently ignored; adding a user message could come later. Tests should cover three cases: a valid URL still launches an ACTION_VIEW intent, null or empty values start no activity, and a scheme with no handler does not crash.